The Eyeem balance reader builds its error strings through two helpers with unclear names, `l_2.a` and `a_2.a`. They are imported from `androidx.fragment.app` and `android.support.v4.media`, packages that have nothing to do with this code. This hides what is being produced, such as the marker-wrapped error codes and the `RE2:`/`RE3:` prefixes. It also ties the reader to classes in library namespaces it should not depend on. The reader should build these strings in plain, readable form, with the output left exactly as it is, so the code is easy to follow and no longer needs those odd imports.

Today every failure path in the `Eyeem` parser returns `l_2.a("::VoPERR::", "Ex", ";;ERRD;;", "")`. Here x is 1 when the `g_price css-vppksv` marker is missing, 2 when no `<span>` follows it, and 3 when no closing `<` follows. The WebViewClient callbacks do the same for SSL and main-frame HTTP errors. They pass `a_2.a("RE2: ")` or `a_2.a("RE3: ")` to `SslErrorFormatter.formatSslError` and `HttpResponseFormatter.formatHttpResponse`, then wrap the formatter's result the same way. From how they are used, `l_2.a` probably joins its four strings in order (the last is empty), and `a_2.a` probably returns a fresh `StringBuilder` seeded with its argument. I still need to open both helpers and confirm that before I depend on it.

If that holds, the clearest form is to write the fixed codes as single literals, such as `"::VoPERR::E1;;ERRD;;"`. The formatter results become a plain concatenation of `"::VoPERR::"`, the formatted text and `";;ERRD;;"`. The prefixes become `new StringBuilder("RE2: ")` and `new StringBuilder("RE3: ")`, which means the formatters' parameter type must accept a `StringBuilder`. I also want to check one edge case. If a formatter ever returns null, Java concatenation gives the text "null", and I should compare that with what `l_2.a` does today. After the rewrite, both imports go away. The sibling readers, including `Freepik`, `Adobestock`, `Alamy` and `Cafepress`, use the same calls, so I'll convert them the same way. That way no caller still depends on the helpers.

The output strings must stay byte-for-byte the same, because whatever reads `::VoPERR::…;;ERRD;;` probably splits on those markers. A test should feed the parser pages that lack each marker in turn and assert the exact E1, E2 and E3 strings. It should also check that a well-formed `<span>$4.20</span>` still yields `"$4.20"`. If possible, it should confirm that the SSL and HTTP paths begin with `::VoPERR::RE2: ` and `::VoPERR::RE3: ` and end with `;;ERRD;;`.